The account, notification settings, sign-in and widgets routes open onto blank screens because the navigation host renders nothing for them. Each should show its real screen. Without that, users cannot sign in, view or sign out of their account, change notification preferences, or see the available home-screen widgets.

In NavScreenContent's dispatch, cases 1, 2, 6 and 7 (account, settings/notifications, sign-in, widgets) only carry placeholder comments and break, so the route resolves but composes nothing. Case 0 already delegates to a content helper, and the other routes (chart, alert edit) stay empty for now. I'll fill these four by calling into a shared AccountScreens holder, one composable per route, each taking the navigator and the composer with a zero changed-mask, the way case 0 passes its arguments. I'm not inlining UI in this switch. Each screen gets its view model from the activity's factory through the local ViewModelStoreOwner, and that logic belongs next to the screens.

Some pieces have to move with this. SignInViewModel needs the SessionManager so the account screen can sign out. LoginViewModel and its state have to exist. SimpleScreenContent gets account/delete and about at the same time. Tests should pin down that each route index composes its screen, and that a successful sign-in pops sign-in and navigates to the account rather than stacking both.